The binding for HorizontalUncontainedCarouselProps still refers to the reflection runtime by its old names. It imports ReflectDefaults, the annotation, flag and option types under their former app.reflect.* packages, and ComposeComponentMarker under app.ui.markers. It also uses the old camel-case TypeFactory fields and ArrayUtils2.listOf. Those APIs have been renamed and moved, and the other bindings are being switched over in the same pass, so this file no longer matches the runtime it compiles against. It should build against the current reflection API and describe the same six properties as before, with the same indices, types and nullability.

Today this binding builds an IntrospectionData for HorizontalUncontainedCarouselProps. It has one class annotation, AnnotationEntry(ComposeComponentMarker, 23, AccessFlags.DEFAULT), and six PropertyDescriptors: itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers, with indices 0 through 5. Each descriptor gets ReflectDefaults.emptyProperties as its annotation set. Its type comes either from camel-case TypeFactory fields such as floatType, nullableFloatType, nullableBooleanType and stringType, or from getSimpleType and getParameterizedType. Type arguments are wrapped with ArrayUtils2.listOf(arrayOf<TypeArgument>(...)).

The runtime has moved on. The empty-annotation constant now lives on ClassCache as EMPTY_PROPERTIES. The built-in type constants are upper-case, so FLOAT, NULLABLE_FLOAT, NULLABLE_BOOLEAN and STRING. AnnotationEntry, AccessFlags and PropertyOptions now sit in the top-level packages annotations, flags and options. ComposeComponentMarker now comes from app.compose. The sibling bindings for PullToRefreshBox, Host and TextProps are being moved to exactly these names, so I'm doing the same here rather than inventing anything file-specific.

On the list helper, the new spelling is ArrayUtils2.asList with the array spread into it. That suggests asList takes varargs rather than an array, which is why I spread with `*` instead of passing the array directly. I'm keeping the explicit arrayOf<TypeArgument> before the spread so the element type stays TypeArgument. The alternative of dropping arrayOf and listing the arguments directly would also compile. I stay with the spread form because it matches the sibling bindings and keeps these lines mechanically comparable across files.

Nothing semantic should change. The nullable flags passed to getSimpleType and getParameterizedType stay as they are:
- Either for contentPadding is nullable, and its PaddingValuesRecord argument is not.
- FlingBehaviorType is nullable.
- The modifiers List and Map are non-nullable, while the Any value inside the map is nullable.

The index arguments, the use of binding as the accessor, and the AnnotationEntry arguments 23 and AccessFlags.DEFAULT all stay. The PropertyOptions array is left alone too. It holds ten PropertyOptions(15) entries against six descriptors, which looks uneven, but it isn't part of this rename and I won't touch it here.

The only subtle edges are the nested parameterized types, namely modifiers' List of Map of String to Any?, and Either over FLOAT and PaddingValuesRecord. All three asList calls have to be spread correctly or the nesting silently becomes a list containing an array. Any further files still importing ReflectDefaults or the old annotation packages need the same treatment, and I should grep for leftover references once this one compiles.

A test should pin the resulting descriptor down. It should check six properties in the stated order with indices 0–5. It should check that each type resolves to the same raw class, nullability and argument list as before, with Either getting two arguments and List wrapping Map<String, Any?>. It should check that every property's annotation set is the shared empty constant. Finally, it should check that the class annotation is still the ComposeComponentMarker entry.